Several loose ends in the main activity's lifecycle and URL handling need tidying. When the activity is destroyed, the consent broadcast receiver stays registered and the static instance reference keeps pointing at the dead activity. Deep links with an http address that is not the app's own site open inside the in-app web view when they should go to an external browser. The redirect URL passed to the SSO token check is not URL-encoded, so any query string in it breaks the request. A cancelled file chooser leaves its stale callback in place.

In onDestroy the code unregisters airplaneModeReceiver and downloadReceiver inside a try that catches IllegalArgumentException, but consentReceiver is never unregistered there. I'll add it to the same block so an early exit from onCreate is still tolerated. Right after that I'll clear the static instance, but only when `instance === this`. A newer activity may already have set itself as the instance, and a blind reset would wipe that out.

In the deep-link branch, anything containing "http" or "m.airline.example" currently goes straight to showWebUrl. I'll route it through isAppSiteUrl and send everything else to openExternalUrl. I still need to check that both helpers exist and what isAppSiteUrl treats as "our site", host matching rather than a substring check being the obvious concern.

In checkSsoToken, the comment says only the session id is encoded. The redirect URL is appended raw, so its own `&` and `=` get parsed as parameters of checkToken. I'll encode it with UTF-8 like the session id, update the comment, and leave ssoTokenId as is, since changing it could alter what the server expects. The server probably decodes the redirectUrl parameter, but that needs confirming.

In the file-chooser cancel path, the callback receives null but the field keeps the reference. Setting it to null stops a second delivery on the next result.

Tests should cover these points. First, a redirect URL containing a query string arrives intact as a single parameter. Second, an external deep link opens outside the web view while an app-site link still loads inside it. Third, destroying an old activity does not clear a newer instance.